The JSON date adapter, and many classes around it, check for null parameters through a helper with an unclear name, `Intrinsics.l`. Readers cannot tell what the call does. These checks should read plainly as the standard Kotlin null check on parameters, with no change in behaviour.

Right now `fromJson` in `DoubleSecondsDateAdapter` calls `Intrinsics.l(reader, "reader")` before it looks at the token, and `toJson` calls `Intrinsics.l(writer, "writer")`. Both are non-null guards for a parameter, and nothing in the name says so. The same pattern appears across the project, sometimes through a class called `llII`. The fix is to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same argument and name string. I don't add a local helper or switch to `Objects.requireNonNull`, because keeping the standard Kotlin runtime call probably keeps the exception type and message that callers already see.

In this file the `Intrinsics` import needs a look, and it probably has to point at `kotlin.jvm.internal` the way the other files now do. The `date` argument to `toJson` stays unchecked on purpose, because null dates and dates without a timestamp are both written as 0. Reader methods with unclear names such as `lll()` stay as they are for now. A test should pin down three things: a null reader or writer fails and names the parameter, a NULL token still gives `Date(0)`, and a null date is still written as 0.